Several static accessors in LoginManager assign the LoginStore result to a local variable and then immediately return it. This adds noise without purpose. They should read as direct one-line delegations, with behavior and signatures kept exactly the same.

Today getCachedUserName, getAccountId, loadAutoLoginUser, loadThirdLoginUser and loadOldUser each call the matching LoginStore method with the context. Each stores the result in a local such as userName, accountId or userLoginInfo and returns it on the next line. The local is never inspected, logged or transformed, so it is pure ceremony. I'll return the LoginStore call directly in each method. Nothing else in the methods or their callers needs to change.

I'm not adding a null check or default here, even though loadAutoLoginUser and the others may return null. That would change behavior, and this is meant to be a pure cleanup. The long return of getAccountId stays a primitive, so there is no boxing concern. A test only needs to confirm each method still returns whatever LoginStore yields for the same context, including null for the UserLoginInfo loaders.